The select-query dialog's references to "Type" can no longer be counted on to mean the StarTeam item type. Another type with that simple name now appears to be reachable from the dialogs package, so the name is ambiguous or resolves to the wrong class. Callers must still be able to open the dialog for an item type and see that type's queries. The dialog's public signatures should keep taking the StarTeam item type.

SelectQueryDialog keeps the item type in a private `type` field. That type reaches the class through both constructors (Frame and Dialog owner), the static `createForComponent` factory, and the private `initialize`, which stores it before `getQueries` reads it. Every one of those places uses the bare name `Type`. The bare name probably now clashes with a second `Type` visible to this package, so the compiler either reports an ambiguity or binds to the wrong class. I cannot rule out the wrong binding, and that would be worse than a compile error, because the signatures would quietly change meaning for every caller.

One fix is a single-type import, which would shadow the other class. If this file also needs the other `Type`, though, that import becomes a conflict of its own. I will write `com.caltalix.starteam.Type` in full at each use: the field, both constructors, the factory and `initialize`. This is explicit, and it matches what CustomPropertiesDialog and the new FiltersDialog do. The "must be assigned before getQueries" ordering in `initialize` stays as it is. Other dialogs in the package that take a `Type` still need a look for the same problem. A test should build the dialog through `createForComponent` with a StarTeam item type and check that the query list is filled for that type.